The image-loading listener for the newsfeed content fragment, and several nearby newsfeed classes, still use meaningless parameter and local names such as str, z, i and i2. Anyone reading the callbacks has to guess what each argument means: which string is the image URI, what the boolean in onLoadingComplete signals, what the two ints in onLoadingProgress count. Give these descriptive names so the code reads on its own, with no change in behaviour.

In this anonymous BaseImageLoadingListener, onLoadingComplete, onLoadingFailed and onLoadingCancelled each take a String named str, and onLoadingComplete also takes a boolean named z. All three forward their arguments unchanged to super. onLoadingFailed also hides the RecyclingImageView with View.GONE. onLoadingComplete has GifDrawable handling that never touches str or z. onLoadingProgress has an empty body and takes int i and int i2. I'll call the string imageUri, the complete-callback boolean fromDisk, and the progress pair progress and total. Those names follow what the listener's contract probably means, but I should check them against the declaration in BaseImageLoadingListener so they don't mislead.

This is a pure rename. Signatures, overrides and super calls keep the same types and order, so dispatch is unchanged. Parameter names aren't part of a Java method's identity, so callers need no change. The same cleanup goes through the sibling newsfeed classes: the forward text in forwardStatus, isOriginal in createShareClickListener, the constructor parameters of the $33 runnable, sendToFriend in ShareActionListener, and the broadcast and campus-filter flags. Other types are left alone. The image path should still behave unchanged: failure hides the view, and GIFs start on completion. No new test is needed beyond confirming that the code compiles and nothing else changes.